A list screen whose list style uses a grid layout but gives no column count has no test. Nothing confirms that such a screen renders its rows. A fixture with that configuration is wanted, along with a check that the rows actually appear on screen. Configs that omit the column count should stay usable, and a future change to grid handling should not be able to blank them out unnoticed.

The screen fixtures in PlatformScreensTest cover a detail screen, an action sheet, pagers and plain lists. None of them sets a listItem segment style with a listStyle whose layoutType is "grid". The grid path is where a missing column count is risky. Depending on how the renderer picks a span count, an absent value could turn into zero or an unset number. The result could be a crash or a grid that lays out no rows. I only need a test here, and no production code changes with it. So this pins down current behaviour rather than fixing a known failure. I still need to confirm the test passes against the existing renderer.

I'll add a screen "s6" with rUid "ticketGrid" in the tickets module, screenType "list". Its single listItem segment carries the grid listStyle and no column count. It reuses the familiar vStack row with a "subject" label, so it binds to the same sample ticket data the other list tests use. The test, aGridListWithoutAColumnCountShowsItsRows, starts "ticketGrid" and asserts that "Printer down" is found in the decor view. That text is probably the subject from the shared ticket data, which I'll double-check. Asserting on concrete row text rather than on the mere existence of the list shows that rows were actually bound and laid out.